The battery widget, like other launcher widgets, relies on two helpers with unclear names that sit under androidx package names but are really the launcher's own code. Nobody can tell what they do from the call sites. They should become clearly named, project-owned helpers, with the widgets behaving and drawing exactly as they do today.

Today BatteryView's onAttachedToWindow sets attached and posts `new i_2(this, 21)` to a fresh Handler with a 350 ms delay. `i_2` is probably a shared runnable that switches on the integer code and calls the widget's refresh method: the BatteryWidget comment names it as the timed refresh. onDraw places the percentage text at a y computed by `h0_2.h(this.unit, 3, 2, this.centerY)`, probably `unit * 3 / 2 + centerY`. I am not rewriting these calls inline. The same two helpers serve CalendarView, StorageView, the weather views, ShapeView, DockLayoutBuilder and EffectSettingsPage, so the fix is to rename them once. The runnable becomes WidgetRefreshTask and the arithmetic moves to ArcMath, as scaleAdd, lines and linesAndDifference.

Every call keeps the same arguments. Code 21 stays with BatteryView and 22 to 28 stay with the other views, so dispatch is unchanged. The casts to Runnable in the weather views are no longer needed. The interface comments also need updating. I still need to check the imports for WidgetRefreshTask and ArcMath in BatteryView and EffectSettingsPage. A test should pin down that the percent baseline is unchanged and that refreshBattery runs 350 ms after attach.